On My account, a user who already has auto top-up turned on (for example, topping up 20 when the balance reaches 5) sees the switch checked. Switching it off there should turn auto top-up off on the server as well. That should hold even though the server sends the current state as soon as the screen opens. Otherwise the user thinks top-ups have stopped while the card is still charged. A regression test should cover this.

Right now `MyAccountActivity.onCreate` gets its `MyAccountViewModel` right after `super.onCreate`. That is before the dark-theme icons, the title and the rest of the content are set up. The view model probably asks the server for the auto top-up state as soon as it is made. The switch, when set from code, only calls its listener once it is laid out. So the server's state can reach the switch too early, and it looks checked while its listener wiring is out of step. A later tap then probably never sends the "off" to the server. My subscriptions already handles the same issue by making its view model after the content is set. I'll follow that pattern here rather than add a guard flag to the listener. I'll move `getViewModel` to just after the title and info icon are set. It still has to come before `addClicks()` and `viewModel.getProfile()`, since both use it. I'll add a short comment saying why the order matters.

The test should follow what a user does. Log in a fresh user and save a card. Then have the server hold an active auto top-up with threshold 5 and amount 20. Open My account from the home profile picture and wait until the switch is both checked and shown. Touch it with `Screens.touch`, then wait until `useraccount/getautotopup` reports status false. The placeholder layout pushes the switch below the fold on a default Robolectric screen. So the test needs a taller qualifier, h720dp, for the switch to be shown and touchable.